The advanced search interactor has fallen out of step with the code around it. It still builds domain objects (person and genre results, seasons, EPG events, content details) with field names the domain models no longer use. It assumes the channel repository always returns a list. Same-module helpers and tests cannot reach its conversion and channel-filter members. Genre search results also need to be checked against the user's available channels, the same way overviews, people and series already are. Search should build and behave consistently again, so users only see genre results they can actually watch.

Today the interactor gets the user's channel ids by calling `channelRepository.loadChannels()` and mapping ids with no null guard. Its `toDomain` conversions pass arguments such as `name`, `genres`, `contents`, `number`, `startTime`/`endTime` and `seriesCollectionId`. The domain models now expect `personName`, `personGenres`, `searchResults`, `genre`, `seasonNumber`, `start`/`end` and `seriesContainerId`, so those constructors need new argument names. The repository probably returns a nullable list now. I want `orEmpty()` there rather than an early failure: a user with no loadable channels then just gets nothing that carries channel information.

The helper files that hold the per-category "fetch, then filter" wrappers are private extensions on `AdvancedSearchInteractorImpl` in other files. They call `takeIfChannelsMatch(overview, ...)` and `takeIfChannelsMatch(searchItem, ...)` in a two-argument form that doesn't fit the receiver-style members here. They also can't see private members. I'll switch those call sites to receiver syntax and raise `getAvailableChannelsIds`, the overview, series, person and genre `toDomain` conversions and the `takeIfChannelsMatch` members from private to internal. Internal rather than public keeps them off the `AdvancedSearchInteractor` interface while letting same-module helpers and tests use them. The interface's `searchGenreBy` and `searchPeopleBy` now take a nullable filter or genre, so I still need to check that the overrides in this class match.

Genre results have no channel filter yet. I'll add `GenreWithEventsResponse.takeIfChannelsMatch` as a top-level extension instead of a member, because it needs no interactor state. A top-level function can also be called as `searchItem.takeIfChannelsMatch(...)` from the helper file. It keeps the genre if any content is available and returns the genre unchanged, contents included, in the same way the person filter decides membership without trimming what it returns. Availability of one `SearchMatch` depends on its raw `data` JSON. If a `channels` array can be read, at least one entry must be among the available ids. If it can't be read, the match counts as available everywhere, which matches how a person or series with a null channel list is kept.

To read the array, I'll catch `JSONException` around `getJSONArray("channels")` and the per-index `getString` and return null. I could use `optJSONArray` instead. It handles a missing key or a value that isn't an array, but it leaves the element reads unguarded. One try/catch covers both paths and gives a single "unknown channels" outcome. I'll import `JSONException` for this.

Edge cases are the main risk. An empty genre `contents` list gives null, because `any` on an empty list is false. An empty `channels` array makes that match unavailable, which is different from a missing array. With an empty channel list from the repository, every match that carries channels is rejected, and only matches without channel information keep a genre alive. Lookups stay linear `contains` on a `List`. The existing doc comment already says so, and I'm not changing that here.

Tests should pin down these cases. A genre with one available and one unavailable content is returned with both contents intact. A genre whose contents all name foreign channels returns null. A match whose data has no `channels` key keeps the genre. An empty `channels` array does not. Empty contents give null. A null result from `loadChannels` yields an empty id list instead of throwing. The renamed domain fields are worth one conversion test each, for person search, genre search and seasons.